Several adapters and helpers pass raw integer resource IDs, such as 2131231151 or 2131099738, for drawables, colors, layouts and styles. These are unreadable, and they break as soon as the generated resource table shifts. They should refer to resources by name, so the code stays correct and reviewable.

In ProductCartAdapter's constructor, addIcon is built with loadDrawable(2131231151, ...) and tinted with 2131099738 or 2131099761, depending on fragment.canUseCart(). The same literals appear in DispatchObserver's onChanged for kind 1, which rebuilds the icon when the user changes. Nothing ties these numbers to actual resources. If the resource table is regenerated, the icon or tint silently becomes something else or crashes. I'll replace them with R.drawable.ic_add_to_cart, R.color.tab_icon_selected and R.color.progress_button_indicator_background. The behaviour stays identical as long as those names map to the IDs in use today, and I still need to confirm that mapping.

I'm doing this by name rather than hoisting the numbers into local constants, because a constant would still be brittle. The constructor and the observer must change together, or the initial tint and the refreshed tint could disagree. The same sweep covers OrderEntriesAdapter, AppUtils2, BillingAddressShowListener, BookmarkEditLambda and OrderDetailApprovalAdapter, adding the R import where it's missing. A test should check that addIcon gets the selected tint when canUseCart is true and the indicator-background tint when it is false.